The chart has no way to split a series' points across pages. Users with long data sets want to say how many points appear at a time and which page is shown. By default, all points should still fit on one page.

Today Page holds only a constructor that passes the chart to TeeBase, so there is nothing a user can set. I'm giving it two values. One is a points-per-page count, where 0, the default, means all points on one page. The other is the current page, counted from 1. Both setters go through setIntegerProperty, like the other TeeBase properties such as Panel's border round, so changing either one should invalidate and repaint the chart. Negative counts clamp to 0 and page numbers clamp to at least 1, so bad input can't produce a nonsensical page.

I'm not clamping the current page against the last page here. That depends on the series' point count, which Page doesn't know. The chart or axis code that applies paging probably needs to handle pages past the end, and I still need to check where Chart uses its page field. Tests should check the defaults, the clamping on both setters, and that a setter given its current value doesn't trigger a repaint.